The overrides of onRetrievalTaskFinishWitchSuccess across the service classes name their two Holder parameters inconsistently (domain/presentation, objectHolder/result, bodyRequest/bodyResponse, serviceRequest/backEndResponse). Some of these names mislead about what each holder carries. Readers should see one consistent, accurate naming everywhere so the callback's contract is obvious.

In P2PReemissionService the override calls the parameters domain and presentation. It forwards both to super, then checks whether presentation.get() is a P2PReemissionResponse before casting it. The second holder is really the retrieval result, and "presentation" hides that. The sibling services use several different pairs of names for the same callback, so anyone reading across them has to re-derive what the holders mean every time. This is a naming problem only. No behaviour is wrong.

I'll rename the pair to caller and result in this class and in every other override: OOBSendService, the P2P services, and the Peps and wallet services. Each body changes only in which local name it reads. The instanceof check, the cast and the ok/nok dispatch stay as they are. Java doesn't bind overrides by parameter name, so callers are unaffected. Any Javadoc @param tags that use the old names probably still need checking. Existing tests should keep passing unchanged. That is the real check here, because there is no new behaviour to pin down.